The screens call the same resume-time permission helper, the same network check and the same icon-toast helper under many different names and even different utility objects. This makes the code hard to follow and easy to get wrong. One consistent set of names for each behaviour is wanted across every screen.

Today `onResume` in this settings screen calls `PermissionUtils.start`. Other screens do what is probably the same resume work through `checkServices`, `verifyPermissions`, `launchService`, `launch` and `checkPermissions`, and through entirely different objects: `ServiceLauncher.ensureServiceRunning`, `CustomToast.launch` and `MessageHelper.attach`. The lyrics toast also goes under several names. The push switch gates `presenter?.setLoading` on `PermissionUtils.hasPermission`, while `ThemeFragment` does its own connectivity check through `isNetworkConnected`. I am choosing names that say what each call does: `requestStoragePermission` for the resume hook, `isNetworkAvailable` for the connectivity check, and `showToast` for the icon message. All of these live on `PermissionUtils`, so there is one place to look.

The local `hasPermission` variable in the switch handler keeps its name, and the `setLoading` branch stays as it is. Every activity and fragment that used the old names needs updating, and imports of `ServiceLauncher`, `CustomToast` and `MessageHelper` must become `PermissionUtils`. Whether those old helper objects can then be deleted still needs a look. Tests should confirm that the resume hook fires on every screen, that the push switch reaches `setLoading` only when the check passes, and that the lyrics toast still shows its icon.